The wrong-answer book and the "my collection" screen for a stage do almost nothing. The wrong-answer book only shows a count such as "错题N道", and the collection screen always says "暂无收藏" and never checks anything. Users want both screens to list the actual questions. The wrong-answer book should list the questions they got wrong in that stage's practice bank, and the collection should list the questions they collected for that subject on the server. Either way they should be able to answer the questions again. When a list has nothing in it, the screen should keep its empty message ("暂无错题" / "暂无收藏").

Today the activity reads the stage and the isWrong flag from the intent. For the collection it writes "暂无收藏" into tvInfo and returns. For wrong answers it computes the bankId with BankIdCalculator, asks UserQuestionBankRepository.queryCountByBankIdAndError for a count, and writes only that number. No questions appear anywhere. The question list now goes through showQuestions, which takes the info view, the RecyclerView, the ids, the bankId and the stage, and returns a QuestionListAdapter with answering and a collected set. That gives me a shared renderer, so each branch only has to produce a list of ids.

For wrong answers I switch to queryErrorIdsByBankId(bankId) so I get ids, not a count. That repository call probably needs adding or checking. For the collection I call getDrivingTestApi().getMyCollect with the stage's subject, wrapped in safeCall, and take qids on success. If the call fails, handleResult deals with the error and the list falls back to empty, so the empty text still shows. I compute bankId for both branches, because showQuestions needs it for answering even when the collection comes from the server. I could keep a separate path for the collection, but sharing showQuestions keeps both screens consistent with the practice and exam screens. I pass the right empty text through its empty parameter. For the collection I add every id to adapter.collected, so those questions start out marked as collected and don't offer to be collected again. The layout probably needs a recyclerView beside tvInfo; that still needs a look.

A test should check three things. The wrong list shows exactly the error ids for the computed bankId. The collection shows the server's qids with all of them marked collected. A failed or empty response leaves "暂无收藏" or "暂无错题" in tvInfo.